AudioDeviceMapper's exhaustive branches fall through to a helper call followed by return null when no case matches. If an unexpected enum value or AudioRoute subtype ever appears, callers get null or an unclear failure. Such a value should instead fail at once with the standard Kotlin "no when branch matched" error.

Two methods in AudioDeviceMapper end their exhaustive matches the same way. The enum switch that builds an AudioRoute has a default that calls Unreachable.fail() and then returns null. The instanceof chain that maps an AudioRoute back to an IAppRTCAudioManager.RtcAudioDevice does the same after its last check. The return null is there only to satisfy the compiler, because it cannot know that fail() never returns. If fail() ever did return, a null would leak out of a method that should always produce a value.

Several other classes are being moved off Unreachable onto kotlin.NoWhenBranchMatchedException, so I want this file to match. A throw ends the branch, so the dummy return goes away. I import the exception and throw it in both places. The BLUETOOTH fallthrough and the NONE case stay as they are. A test should pass an unhandled AudioRoute subtype and expect NoWhenBranchMatchedException rather than null. After this I still need to check whether anything else uses Unreachable.